The user profile screen's code is hard to read. The message-area layout field has a cryptic short name, and the package lookup for the version string passes a bare number as its flag, so nobody can tell what is being asked for. I want this screen cleaned up so intent is obvious, with no change in what it displays or does.

In `UserCoreActivity`, the `RelativeLayout` found by `R.id.message_rl` sits in a field called `mes`. It is fetched in `onCreate` and made `INVISIBLE`. The name says nothing about what it holds, and it doesn't match the naming style I'd like to converge on. I'll rename it to `mMessageRl`, which ties it to its layout id. Both the assignment and the `setVisibility(View.INVISIBLE)` call move to the new name, and nothing else about the view changes. I still need to check whether anything else in the class refers to `mes`.

The version helper calls `getPackageInfo` with the literal 16384. That value is `PackageManager.GET_CONFIGURATIONS` (0x4000), so swapping in the named constant keeps the call identical while making it readable. I'm deliberately not switching to flags 0, even though only `versionCode` and `versionName` are read. That would be a behavioural change, however minor, and this pass is meant to be a pure cleanup. A test, if any, should only confirm that the version text and the hidden message area look the same as before.